The shared composable wrappers for the task screen carry ordinal names such as firstLambda through seventhLambda, and the content functions behind them are named firstListItem, secondSlotContent, firstHeader and so on. Reading the top bar code, you cannot tell which wrapper is the refresh icon, the menu icon, the logout item or the version line without chasing indices into another class. The same holds for the calendar's week arrows and chip labels, the search field icons, the empty-agenda item and the "h:tage" header. Rename these so each name says what it draws. Behaviour must stay the same.

In the task top bar block, the dropdown builds a DropdownMenuItem whose text is ListItemLambdas.thirdLambda and whose icon is fourthLambda, adds a horizontal divider, and then builds a second item from fifthLambda. The two IconButtons get firstLambda and secondLambda as content. The doc comment on PreviewFunctions says kinds 8 to 12 are the refresh and menu buttons, the logout item's text and icon, and the disabled info item. That mapping exists only in the comment, and the ordinal names hide it at every call site.

Here, firstLambda means refreshIcon, secondLambda means menuIcon, thirdLambda and fourthLambda mean logoutText and logoutIcon, and fifthLambda means versionText. I take "version" for the disabled info item because the comment calls it info and the remembered click is a no-op ConstantSupplier. Reading the strings behind it would confirm this. In ListItemLambdas, sixthLambda wraps ActionButtons.itemWithIconLambda and is used by DisplayMapper kind 0 as a lazy-list item, which I name emptyAgenda. seventhLambda is the "h:tage" header, so it becomes daysHeader.

I rename the fields in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names per slot, and the ordinal ones would keep spreading. While I'm in ListItemLambdas I also drop the temporary locals in its static initializer and pass the PreviewFunctions constants directly. The composableLambdaInstance keys and the false flag stay as they are, so composition identity does not change. The same treatment applies to the other PreviewFunctions groups: secondSlotContent through fifthSlotContent become previousWeekIcon, nextWeekIcon, mineChipLabel and allChipLabel, and firstHeader through thirdHeader become searchIcon, clearIcon and scanIcon. The integer kind passed to each PreviewFunctions constructor stays fixed, because that is what selects the rendered content.

Every reader of these fields must move to the new names: this file, DisplayMapper, TaskListContent, DetailLambdas, and whatever uses the search header constants, which I still need to find. I also update the ListItemLambdas doc comment that mentions seventhLambda. Nothing should compile against the old names afterwards. A test or screenshot check should confirm that the top bar still shows refresh and menu buttons, a logout item with its icon and a version line, and that the days header and empty-agenda item still appear in the task list.